Callbacks in this radio play container are typed with a project-local no-argument callback interface from the `function` package. Other places, such as the stick manager, are moving to the standard Kotlin zero-argument function type. This container must follow so it still satisfies the interface it implements and can pass callbacks to and from Kotlin code. The jump action, recover-tips click action and stick callback keep their behaviour.

Today the container imports `function.Action` and uses it in three places. One is the `jumpAction` field, an anonymous class whose `invoke()` returns `Unit` and runs when the auto-purchase prompt is cancelled. The others are the `clickAction` parameter of `showRecoverTips` and the parameter of the overridden `setStickCallback`. The `StickManager` interface now declares `setStickCallback(@NotNull Function0<Unit>)`. So the `@Override` here no longer matches, and the class will not compile until the parameter type changes. Kotlin callers elsewhere now hand around plain lambdas of type `Function0<Unit>`, so keeping the old interface here would need adapters at every boundary.

I will switch the import to `kotlin.jvm.functions.Function0` and replace each `Action<Unit>` with `Function0<Unit>`. The anonymous class keeps its `Unit invoke()` override, because `Function0` has that same single method. Its body stays unchanged. I still need to check that `recoverTipsPop` and `getCollectionView().showTipAnimation` now take `Function0<Unit>`, and that every caller of `showRecoverTips` passes a compatible value. A compile of the module is the main check. A small test could confirm that cancelling the auto-purchase prompt still reaches the player controller.